The similar-photo screen has moved out of its old app.similar package, and its adapter no longer exposes its groups through a public items field. The click listener that handles the title toggle still refers to both. It needs to build again and keep selecting every photo except the best in each group, or clearing the selection.

Today ActionClickListener imports SimilarPhotoFragment from app.similar and reads the adapter's groups directly through the items field. It does this in both branches of the toggle: the one that runs when activity.expanded is set and the one that runs when it is not. The screen now lives in the similar package and fills its adapter through setItems. Its own refreshSelection reads the groups back with getItems(). So I point the import at similar.SimilarPhotoFragment and replace both field reads with getItems().

I keep the accessor rather than making the field public again, so that this listener and the fragment go through the same path. I leave the null checks on the adapter and on the iterable in place. Whether getItems() can ever return null probably needs a look in SimilarFileAdapter, but keeping the guard costs nothing. The rest of the loop does not change: empty groups are still skipped, and the selection logic stays as it is. A test should check that toggling in each state sets or clears the selection flags on every photo in non-empty groups, and that it does not fail on an empty group.